The transactions screen should list the books the user bought in a list that can be pulled to refresh. A user with no purchases should see only the empty state. This screen needs the shared load-state callback class, but that class still has a branch for the submitted-comments list. That fragment is not part of the project, so the class cannot build. That branch has to come out so the transactions screen can work.

SwitchFunctionCallback picks its behaviour from a kind number. Kind 0 starts the store from SplashActivity. Kind 13 takes a CombinedLoadStates and is what TransactionFragment will use once its list moves to paging. Kind 1 casts the owner to SubmittedCommentListFragment. It hides the shimmer when the source's prepend and refresh are both NotLoading, and shows the error page when prepend is an Error. That fragment is absent and nothing creates a kind-1 callback, so this branch only keeps the class from compiling. I could add a stub fragment to satisfy the reference, but that would bring in a screen that does not exist. Instead I am dropping case 1 and keeping its body in a separate file that stays out of the build, so the logic can come back if the comments list ever does.

With case 1 gone, the LoadState and SubmittedCommentListFragment imports are unused and go too. CombinedLoadStates stays because kind 13 still needs it. Case 0 and case 13 stay exactly as they are. The test should pin down both outcomes. A logged-in user's transactions adapter reaches two items with srlEmptyList gone. A new user sees srlEmptyList visible and nsvTransaction gone.